The shared default field padding in compose.components.form is exposed under a lowerCamelCase name, which breaks Kotlin's naming convention for top-level constant-like values. It should be renamed to PascalCase, and every caller across the settings screens should keep compiling and keep its current layout unchanged.

Right now SystemProxyFadeContent imports defaultFieldPaddings and uses it to build a custom PaddingValues. Start and end come from it, resolved as left-to-right, and top and bottom are fixed at 2 and 1 units. Once the declaration in compose.components.form is renamed to DefaultFieldPaddings, the old import no longer resolves. So this file needs its import updated, its two calculate*Padding calls updated, and its explanatory comment updated so it names the symbol correctly. The padding values and LayoutDirection.Ltr resolution stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated alias. The other users, including InternalSection, DownloadCacheField, the account cards, AppearanceBehaviorSection and the BooleanPreference defaults, are all being updated together, so an alias would only leave noise behind. There is no behavioral edge case here because the value itself does not change. The main check is that the project builds with no remaining references to defaultFieldPaddings. An existing screenshot or layout test for this field, if there is one, should show identical padding.